The welfare tab tests need to cover the next ring after the first circle reward has been doubled, and to check that the feed keeps counting play time after the user leaves the app and comes back. The test helper cannot yet simulate leaving and returning, and one test's video feed can carry over into the next.

The test helper object RewardTabs opens the home screen and, in close(), pauses, stops and destroys it and clears home. It has no way to send the activity through a pause and resume while the test keeps running. The new welfare tests need that step: the user steps away after the first ring fills, returns, and the feed keeps playing while the ad and its award arrive. I am adding a small leaveAndReturn() that calls pause().resume() on the current home controller. It uses home!! on purpose, so a test that calls it without an open screen fails at once.

The second gap is KsVideoFragment.instance. It probably holds the fragment from the previous test, so the next home screen's feed does not start fresh with its first play. The simplest fix is to clear it in close(), which the tests' @After already calls. The tests should confirm that after the double, the next ring shows "0/3" and then fills at its normal pace.